Several Robolectric job tests each carry their own "run the main looper until a condition holds" helper. The copies differ: one gives up after 25 seconds and another after 30, and only one reports a readable message when it times out. The theme-package test even borrows its helper from the pretty-id test, so one test class depends on another. I want one shared wait that all these job tests use, with a single timeout and one failure message. That keeps their behaviour consistent on slow machines and stops test classes from reaching into each other.

Right now ThemePackageJobTest statically imports `until` from PrettyIdJobTest. That helper loops on the condition until a deadline 25 seconds out, measured with nanoTime. Each pass idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps 20 ms. At the end it calls `assertTrue` on the condition one last time. FamilyJobTest has its own `idleUntil`, which is the same loop with a 30-second deadline taken from currentTimeMillis. GiftBagsJobTest has a `waitFor` that asserts inside the loop with the message "the app gave no signal in 30 s". So there are three copies of one idea, with two timeouts and two ways of failing. On top of that, one test class depends on a package-private static in another.

The natural home is FeatureHost. Every one of these tests already calls `FeatureHost.begin()` and `FeatureHost.end()`, and it already lives in the shared `com.telletor` package. Two other fixes suggest themselves. I could keep PrettyIdJobTest's `until` and point the others at it, but that makes the coupling worse and drags a test class across packages into `com.telletor.family`. I could also leave each copy alone and only line up the numbers, but they would drift apart again. A single `FeatureHost.waitFor(Callable<Boolean>)` that throws Exception fixes both problems. It should keep the GiftBags style of failing with a message, because a bare assertTrue failure tells nothing about what the test was waiting for.

Edge cases: conditions can throw. FamilyJobTest's check calls the app server and parses JSON, so the helper should let those exceptions propagate rather than swallow them. The condition also has to be re-checked after the last idle so that a late success still passes. The timeout should be at least as long as the longest current one, probably 30 s, so that no test that passes today starts timing out. I will keep the 100 ms idle and the 20 ms sleep, because the app answers requests on other threads.

Beyond this file, PrettyIdJobTest, FamilyJobTest and GiftBagsJobTest each drop their local helper and its now-unused imports: Looper, Duration, Callable, and assertTrue where nothing else uses it. Their call sites switch to the shared name. In this file only the import and the call sites change, and `shadowOf` stays for `getNextStartedActivity`. I will still need to search for other callers of `until` or `idleUntil` in files I haven't touched. To check the result, the theme-package purchase and fail cases should still pass. A condition that never becomes true should fail with the helper's message and not hang.